The element schema class used for XML validation is documented and named as if it described a character set. Its fields and constructor parameters are called aliases, section names and section flags, and the Javadoc talks about a character set name and points to a CharacterSet class. In reality these hold an element's name, the child element names it allows, its attribute names, and whether each attribute may be omitted. The class and the stack code that consumes it should read as what they are, so maintainers aren't misled when validation errors come up. Behaviour must not change.

Right now garroRioElementSchema keeps its contents in fields named aliases, sectionNames and sectionFlags, and its docs describe a character set. XmlElementStack reads those fields in two places. When an element is pushed, it finds the first schema whose name matches the parent's name by identity and breaks out of the check if the new element's name appears in that schema's aliases. When attributes are gathered, it fills one extraAttributes slot per sectionNames entry, in the same order, and it then reports messageIndex 9 with the missing name when a slot is still null and sectionFlags for it is false. The names describe none of this. Aliases are really allowed child names, sections are attributes, and a true flag means the attribute is optional.

I'm going to rename the fields and constructor parameters to childNames, attributeNames and optionalFlags, and rewrite the schema Javadoc and the inline comments to match. I'll keep the polarity of the flag as it is, with true still meaning "may be left out", so that optionalFlags reads correctly without inverting any condition. Flipping it to a "required" flag would also work, but it would change the meaning for every existing caller. The identity comparisons stay untouched, and so does the constructor's length check that keeps names and flags aligned.

The fields are public, so any other code that touches aliases, sectionNames or sectionFlags will fail to compile. It still needs a project-wide search, along with a look at wherever schemas are built positionally. A test should confirm that a disallowed child is still rejected, that a missing required attribute still gives message 9 with its name, and that an omitted optional attribute is still accepted.